Several local names in the transaction message handling describe something other than what they hold, which makes the parsing code hard to follow and review. The entry looked up by slot is named as if it were an account. The index of the first '&' is named as if it pointed at a fingerprint. The name/value split of each query part has a generic numbered name. Elsewhere in the project, a helper that only lists ".xml" file names is named as if it verified and decrypted data. The names should match what the values are, and behaviour must not change.

Today `parseMessage` produces a `TransactionData`, and the code uses its slot to fetch a `PacketEntry` from the active token. It stores that result in `activeAccount`, although it is a packet entry and nothing in the surrounding code treats it as an account. Later, after the header is parsed from `parts[0]`, the code finds the first '&' in `messageText` and keeps the text after it. That index is called `fingerprintIdx`, but it is only the position of the first ampersand. Inside the key/value loop, each part after the first is split on "=" into `parts2`. That name reads like a second copy of `parts` rather than a name/value pair. Each of these names sends a reader looking for meaning that isn't there.

I'm renaming them to `entry`, `firstAmpersand` and `pair`. I'm doing only renames rather than restructuring, for example pulling the pair parsing into a helper. A pure rename keeps the review trivial and leaves the logic, conditions and exception paths exactly as they are. The rejection condition keeps its existing grouping, where && binds tighter than ||, with only the identifier changing. The ".xml" listing helper in the profile source gets the same treatment. It becomes `listXmlFiles`, and both of its callers, for "xmldpplus" and "xml", need updating.

There are no edge cases to weigh because no expression changes. The empty-pair `continue`, the rule that only a two-element split gets a parsed value, and the substring after the first ampersand all stay as they are. A test should pin down that parsing is unchanged. A message with no '=' after the header should still yield kind 1. Multiple key/value parts should produce the same pairs, and a name with no '=' or more than one '=' should keep an empty value. The profile listing should still return only case-sensitive ".xml" names. Any other references to the old helper name probably need a look too.